AnimSprite has a public boolean named `finished` that means the opposite of its name. It is true while an animation is running and false once it has stopped. Every caller in the screens and tests has to remember the inversion, so `!cursor.finished` actually means "done", and the class javadoc has to explain the inversion. The flag should read the way it behaves, so the scene logic and assertions can be understood at a glance. The behaviour must stay exactly as it is.

AnimSprite now sets `finished = frameCount > 0` in `start`. `update` returns early when `!finished` and keeps looping while `finished`. It clears the flag when a pass ends with no loops left, and `play()` clears it too. `setAnim` returns early when `finished && index == anim`. So the flag is true while an animation plays, and the word "finished" says the reverse. The javadoc on `setAnim` ("unless it is already playing") and the class comment describe the real meaning. The field name is the only thing that misleads.

I want to rename the field to `playing` and keep every assignment and test as it is. That way no caller's logic flips. The other option is to keep the name and invert the value everywhere. That would mean negating each check in CoverScreen, BattleScene and VillageScene, which invites off-by-one logic slips. A pure rename carries far less risk. I also need to update the class javadoc so it no longer describes the inversion. The comment on the stage-intro key handling in BattleScene names the field and needs updating too. The semantics of `start`, `setAnim` and the -1/0 loop counts stay the same. `start` with an index past the animation table still leaves the sprite not playing.

The tests only need their field references renamed. In OpeningScreensTest, the existing assertions still pin the behaviour under the new name. They check that a `loopCount` of 1 gives exactly one extra pass before stopping on the last frame with `state` 1, and that `setAnim` restarts a stopped sprite but leaves a running one alone. They also check that -1 stops after one pass. The cover-screen test checks that `begin_cg` is done, and BattleTest checks that -7 waits for the intro banner. Every assertion should pass unchanged apart from the name.